Picking a searched address whose house number includes a letter, such as "Dizengoff 12A", fails. The selection is treated as empty instead of being chosen. Lettered house numbers are common, so users should be able to select them and have the full number, letter included, kept.

In OnLocationSelectedUseCase the house-number check calls toInt() on houseNumber. For "12A" that throws, and the surrounding catch turns it into Empty. So a real address with a lettered number is dropped. It is neither selected nor sent to NeedsHouseNumber. HomeNavigationViewModel has the same toInt() > 0 test on resolved addresses, and its catch yields null, so it has the same failure and needs the same fix. My fix is to take the leading digits with takeWhile { it.isDigit() }, parse them with toIntOrNull, and default to 0. That way "12A" counts as 12 and passes. "0", an empty value, or something with no leading digit like "A12" falls to 0 and still asks for a house number. I only loosen the positivity check. The houseNumber string stays as it is, so the letter survives into the selected address.

A test should search "Dizengoff 12A", submit that place, and assert that the event is LocationEvent.Selected with houseNumber exactly "12A".